The talk-feature Dagger graph scopes its activity subcomponents and their activity-lifetime bindings with `InternalApi`, which is a visibility marker and not a scope meant for this purpose. We want them under the project's dedicated activity scope. Then the scoping states per-activity lifetime plainly, and the graph stops depending on an unrelated support annotation.

Right now ReportActivitySubcomponent, which installs BaseTalkModule and TalkRepositoryModule, carries `@InternalApi` as its scope. The scoped `@Provides` methods in those modules use the same annotation, for example createBaseTalkRouter and provideRepository. Dagger only requires the subcomponent's scope to match the scope on its scoped bindings, so the graph compiles. But `InternalApi` reads as an API-visibility marker, not as "one instance per activity". I'll switch to `ActivityScoped` from common.base.di, which says the intended lifetime.

Dagger rejects a subcomponent that receives bindings with a different scope, so this can't be done for one file alone. Every module installed here, every sibling subcomponent sharing those modules (Write, MyPage, AlarmSettingDialog), and the `@ContributesAndroidInjector` methods all have to move together. Otherwise compilation fails with a scope mismatch. Remaining `InternalApi` uses in the DI code still need a search. The check is a clean Dagger build, plus confirming that each scoped binding is still shared within a single activity instance.